In the VIP selection goods list, items show stale visuals while scrolling. If an item with a tag is followed by one without, the tag row and the second-level tag keep showing the old item's labels. If an item has no usable image, its image slot shows a picture from an earlier item. An empty image JSON array also crashes the list. Each row should show only its own tags and image, and should hide or blank these when the item has none.

In `VipSiftAdapter`'s bind method, `vip_sift_label_ll` is set to VISIBLE when `getTagName()` or `getSecTagName()` is non-empty. `vip_sift_two_label_tv` is made visible and filled when `getSecTagName()` is non-empty. Neither one is set back in the other case. `BaseQuickAdapter` recycles view holders, so a row that once showed tags keeps them visible for a later item that has none. That produces the wrong labels on screen. The image has the same problem. When `getImgJson()` is null, nothing is loaded into `vip_sift_goods_iv`, so whatever image the recycled view held stays there.

For a recycled list, the right fix is to set each piece of view state in both branches. I'm adding else branches that set both tag views to GONE and clear the image with `helper.setImageDrawable(..., null)`. I could instead reset everything at the top of `convert`. Explicit else branches fit the existing structure better and avoid setting visibility twice.

The image path has a second issue. It calls `JSONArray.parseArray(...).getJSONObject(0)` with no check, so an empty array "[]" crashes. A string that parses to null probably causes an NPE too. I'll parse once into a local, then require it to be non-null and non-empty before reading index 0. If that check fails, the image view is cleared. A first element with no "url" field still passes a null URL to the loader, and how the loader handles that needs a look. Tests should bind a tagged item and then an untagged item to the same holder and check both tag views are GONE. They should also bind an item with an image and then one with null or "[]" JSON, and check the image drawable is null and nothing throws.